On the simulation bar, tapping or holding the right arrow can push a KPI's simulated value past the slider's configured maximum. The clamp uses the graph's upper bound, which may differ from the slider's limit. The arrows on this bar should also step by the same amount, including speed-up while held, as the other simulation bar click handler. The value should stop at the slider's maximum so that arrow presses and the slider agree.

Right now the right-arrow branch adds a step to the state's current value and clamps the result with Math.min against getGraphBuilder().getBounds().upper. The carousel check in the same branch already compares against the slider settings' maxValue, so the clamp and the wrap disagree about where the top is. When the graph bounds reach higher than the slider's max, a non-carousel press overshoots the slider. I plan to clamp against the graph builder's getSliderSettings().maxValue. That is probably the same object as this.settings, though I should confirm. I am not widening the carousel condition. The left branch still floors at 0.0 with Math.max, and that floor is unchanged.

Both arrows currently compute their step through computeStep on the view. SimulationClickListener is moving from getStepCount to getAcceleratedStep. I will switch this listener to getAcceleratedStep with the matching left or right repeat listener, so both handlers share one held-press acceleration. The other callers of the old step methods need checking, as does the repeat flag renamed to repeating in KpiTileBinder. A test should check that a right press near the max stops exactly at the slider's maxValue even when the graph's upper bound is larger. It should also check that in carousel mode a press already at the max wraps to zero. Finally, a held press should give the same accelerated step here as in the other listener.